The confirm popup binder for the news screen still builds against the popup library's old, unreadable callback and method names, `OOO0` and `oo000`, and against a listener accessed through `.instance`. The popup and listener APIs now expose readable names. The binder has to compile against them and keep the same behavior: dismiss the popup, then show the confirmation dialog. It should also not crash if the expected button is missing from the inflated layout.

Right now `ConfirmPopupBinder` implements `EasyPopup.OOO0` and overrides `OOO0(view, popup)`. It finds the view with id `mhe` and attaches a click handler to it. The handler logs a decoded message, calls `popup!!.oo000()` to close the popup, and builds an AlertDialog whose negative button uses `NoOpClickListener.instance`. The popup class now offers a readable inflate-listener interface, `OnViewInflateListener` with `onInflate`, and a `dismiss()` method. `NoOpClickListener` is probably a Kotlin `object` now and no longer a holder class with an `instance` field. The binder has to follow all three. The logging, the byte handling and the dialog construction don't need to change, so I'm only touching the interface, the method names, the listener reference and the `mhe` lookup.

While I'm in here, I'm adding a safe call after `findViewById` for `mhe`. A layout without that id then just leaves the handler unattached, where today it would throw a null-pointer exception. I'm keeping `view!!` and `popup!!` because the parameters are still nullable in the interface. Other places that implement or call the old popup names need a look too. A test should inflate the popup, click the `mhe` view, and check that the popup is dismissed and the dialog is shown with a negative button that does nothing.